The screen tests' Javadoc comments open with requirement codes such as QUES-2, QUES-4, CORE-3 and PRO-6 that point into an outside list of requirements. A reader of the tests has no way to resolve those codes, and they drift as that list changes. The same is true of the other screen and unit tests that use PRO-, CORE-, NUT-, MEAL-, CL- and WFB- codes. I want the comments to describe the behaviour in plain words and carry no codes, so each test explains itself. Test names and test bodies should not change.

In the questionnaire screen test, the class comment and each test's comment begin with a code or a pair of codes. Examples are "QUES-2 (and PRO-6), QUES-4 and CORE-3 from the screen", "QUES-2:", "QUES-4:" and "CORE-3:". The rest of each comment already says what the test checks in plain language, for example that a height in centimetres is picked on one wheel and sent as picked. So the codes add nothing a reader of this code can use. They only tie the comment to a list kept somewhere else.

The problem is traceability that no longer pays for itself. Anyone who reads "QUES-2" has to go and find what it means, and the code stays even after the requirement it names is split, renumbered or dropped. That is why I am removing the codes instead of adding a key that explains them. A key is one more thing to keep in sync. The test names are already descriptive, such as heightInCentimetresIsPickedOnOneWheel and answeredSurveyIsNotReopened, and they carry the traceability that matters.

For most comments the fix is to delete the prefix and capitalise the sentence that follows. Two places need more than that. The class comment's "QUES-2 (and PRO-6), QUES-4 and CORE-3 from the screen" becomes "From the screen", and the rest of that sentence stays as it is. The comment on the first test said "QUES-2 (and CORE-3's pages)". CORE-3 is the onboarding survey that Main opens, which I can tell from the comment on answeredSurveyIsNotReopened. So I turn that aside into words, "Also on the onboarding pages", to keep the hint that these pages are shared with onboarding. Comments that refer to another code in passing need the same care wherever they appear. In the meal details test, "NT-2, which logs through the same sheet" becomes a note that a nutrition task logs through the same sheet. In the questionnaires unit test, "also PRO-6, which fills the nutrition questionnaire" becomes a mention of the nutrition questionnaire that the profile fills. Dropping these cross-references outright would lose real information.

The same sweep has to cover the sibling files. These are the profile screen test with its PRO-1 to PRO-17 and PROG-4 codes, the Main user-sync test with CORE-7, the nutrition plan test with NUT-2 and QUES-2, the meal details test with MEAL-5, MEAL-7 and CORE-9, the questionnaires unit test, and the checklist test with CL-1, UTIL-1, CL-4, WFB-2 and WFB-4. Other test files probably carry codes too. I should search the test sources for the code pattern, a capitalised prefix, a hyphen and a number, to catch every one. That search should stay limited to comments, so it does not touch strings such as JSON fixtures.

The edge cases are mostly about grammar. Some comments list several codes in one sentence, like the checklist class comment that chains CL-1, UTIL-1, CL-4 and WFB-4 with semicolons. There I keep the clauses and drop only the labels, so each clause still reads as a separate behaviour. I must not touch annotations such as Config qualifiers or GraphicsMode, or any assertion text, or the JSON in stub.insert calls.

There is no new behaviour to test. The measure of success is that the test classes compile and run exactly as before, since only comments change. A search of the test tree for the old code pattern should then come back empty. I also reread each edited comment to make sure it still describes its test accurately on its own.